The Robolectric job tests each carry their own copies of the same helpers. These include tapping past the fast-click guard, following the next started screen, the app's name dialogs, dragging the range track, and a fake device media store. The shared fake media store only knows audio. It answers every query with the same files, whatever table is asked for. It also cannot take new rows or hand out files, so screens that save into public media or list device video cannot be exercised with it. I want one shared set of these helpers that every job test can rely on.

Today TestSupport.mediaStore(File...) keeps the files in a static field of MediaStoreProvider and registers that provider. Its query builds a row per file for any URI, filling _data, _display_name, _size and duration. The other methods return null or 0. Because the field is static, the files of one test stay there until another call replaces them. Because the URI is ignored, an audio query and a video query see the same list. ChangeTabJobsTest works around this with a private DeviceMedia provider of its own that keeps rows per table and can open files. Meanwhile EditTabJobsTest and UnreachedMoreJobsTest keep private click, follow, name-dialog, drag and fast-click code between them.

I will move that richer provider into TestSupport as DeviceMedia and make mediaStore return it. Each call sets up a fresh instance with Robolectric.setupContentProvider, so no state lives in a static. Each file becomes an inserted row. Files ending in mp4, mkv, avi or mov go into the video table and everything else goes into audio. The provider records the table as the URI string inside the row and returns the row number as the id. Query keeps only rows whose table equals the queried URI, and it answers _ID with index plus one. That matches what insert hands back through ContentUris.withAppendedId, so the app can build content URIs from query results and open them again. openFile maps an id to a file named after its display name in a "public" folder under the cache dir. That lets a screen write a saved file to a place the test can inspect. update merges values into the row, which should cover an app that marks a pending file as done. delete still does nothing. One small oddity is that insert stores the "table" key inside the ContentValues the caller passes in. That is acceptable for a test fake.

Next come the UI helpers. idle() runs what is due on the main looper, and waitFor uses it too. click() advances the shadow clock by a second before performClick, because FastClickUtil rejects taps within half a second, and then idles. resetFastClick() loops until FastClickUtil.isFastClick stops reporting a fast click, because that utility remembers the last tap across tests while the clock restarts. follow() asserts the class of the next started activity and builds it.

The app has two name dialogs. name() fills etName and confirms with tvConfirm. musicNameDialog() waits, for up to 60 seconds, for a showing dialog that contains etDialogRenameText. saveAs(dialog, name) types the name, presses ivDialogRenameRight and idles for a second. It returns the dialog so a test can assert that the dialog closed, rather than hiding that check inside the helper. Keeping the wait separate from the typing also lets a test press confirm with an empty name and check the toast.

drag() turns times into x positions across the track's width, less a 12dp inset on each side, and sends down, move and up events. If the track has not been laid out yet, it first measures it at 1000 by 100. Otherwise the width would be zero and every position would collapse.

After this, the test classes drop their private copies, import these helpers and call TestSupport.mediaStore in place of their own provider setup. The job tests themselves pin the behaviour down. The convert jobs must find device audio and video in their own tables. The music jobs must close their name dialog after a valid name and keep it open with a toast for an empty one. Saved output must appear where the tests expect it.